The shared utility class in com.tm.bachelorparty.utils has an unclear, meaningless name, YOPElutriateTrimmerPerniciousTools. Every caller, in production code and in tests, has to spell it out. It should get a short, descriptive name so code that reads or writes shared preferences is easier to read. Behaviour must not change.

This test's signIn step writes the "token" preference through YOPElutriateTrimmerPerniciousTools.setSharedPreferencesValues on YOPLeachSulpharsphenamine.applicationContext. The same long, unclear class name shows up across the app: in popups that call openOppo, isEmpty and getSharedPreferencesValues, in an adapter that takes the first 8 characters of the token, and in test helpers such as PopupHost and StartServer. I am renaming the utilities class to YOPTools. It is a pure rename, so I only change the import and the call sites. The arguments, keys and values stay exactly as they are.

A partial rename would break compilation, so every reference has to move at once. That includes fully qualified uses like the one in PopupHost. Other unclear names are being tidied alongside this, such as the API URL holder, the layout manager and the first fragment, so their imports change too. The existing tests are the check: signIn still has to store "abcdefgh123" as the token before each order-list test, and the suite has to compile and pass without any changes to its assertions.